The live listener that follows the paginated follows list has fallen out of step with the follows observer. It reads query, pagination and cache members the observer no longer offers, so it does not build. It also never passes on the observer's blocked-user filter or the signed-in user's id. As a result, the block-aware friends list cannot get live updates filtered the way its caller asked.

Right now `SubscribeDataFromPagination` gets the query from `observer.getQuery()` and the bound from `paginationState.lastDocSnap`. It calls `loadFriendStatus(paged, showLog = true, tag = tag)` and sends each emission to `userCache.processListenerInternal`. The observer now exposes `followsQuery`, `paginationState.lastPaginationDoc` and `cache`, and it carries a `filterBlocked` flag that `UserBlockAwareFriendsObserver.observe(scope, isBlocked)` sets. `LoadFollowsWithPagination` is moving to the same names, so I am bringing this collector in line too. The bounding logic stays as it is. `endAt` is inclusive, so the listener covers every loaded page through the last snapshot. With no snapshot, the listener spans the whole query. A missing user, uid or query still returns early.

`ResourceListener` is now generic, so the collector becomes a `FlowCollector<ResourceListener<User>>` and calls `cache.processListener`. I pass `filterBlocked` and the uid to `loadFriendStatus`. The local variable is called `email`, but it holds `user.uid`, which is unclear naming I am leaving as is. The repository's return type probably isn't typed precisely enough, so I cast it to `Flow<ResourceListener<User>>`, the same way the pagination loader does. That repository signature still needs a look. A test should check three things: the listener's query ends at `lastPaginationDoc` when one is set, `filterBlocked` and the uid reach `loadFriendStatus` unchanged, and the emissions land in `cache`.